After resuming the menu screen, the screenshot flow sleeps a fixed stretch with a condition that never becomes true, then prints debug output. That makes it slow and racy: the "4-main-menu" screenshot can be taken before the tasks appear. It should wait until the menu actually shows the tasks, then capture.

Right now, after menuScreen.resume(), the code calls ComposeTree.waitUntil(5) with a predicate that always returns false. It swallows the resulting exception, so this is really a fixed five-unit sleep. Then it prints a "DBG" line with the menu texts and the workflow list before calling show("4-main-menu", menu). That was a diagnostic hack. If loading takes longer than the wait, the screenshot misses the tasks. If it is quicker, the time is wasted. The debug print also clutters the output.

I want to wait on something the menu really renders. The tasks are already fetched from the repository just above. So I can wait until the alphabetically smallest workflowName, from tasks.minOf, appears among ComposeTree.texts(menu). That shows the workflow list has been filled in. I use the default waitUntil timeout and drop the try/catch, so a real failure now surfaces instead of passing silently. One edge case: minOf throws if tasks is empty. That is probably acceptable here, since this flow expects tasks on the phone, but it is worth keeping in mind. I also drop the debug println and the extra workflow repository lookup.